When the app-launch walker reaches an activity that starts another activity and then finishes itself in the same step, it follows only the finish. A splash screen that forwards to the main screen and closes loses its successor. The walk should follow the newly started activity.

Each loop step idles, handles the privacy prompt, and then checks `top.isFinishing()` first. If the activity is finishing, it is popped, its result goes back to the caller when `forResult` says so, and the loop continues. Only a non-finishing activity has `getNextStartedActivityForResult()` read. A trampoline activity calls startActivity and finish together, so its started intent is never consumed. The walk unwinds to an empty or wrong stack, and the real next screen is never opened.

I'll read the next started intent first. If it has a component, I push the opened activity and record `requestCode >= 0` in `forResult`, whether or not `top` is finishing. The finishing activity stays on the stack. On a later step it will probably be popped, or it will be cleared by the trailing loop that drops finishing activities. Popping it right away instead would misalign `forResult` with delivery of results. If nothing was started and `top` is finishing, I pop it and deliver the result as before. Otherwise the loop breaks. A test should cover a splash activity that starts its successor and finishes, and check that the successor ends up on top.